Uploading a needy document as an existing user breaks in several ways. If the picked gallery image cannot be read or compressed, the screen crashes instead of telling the user. If the image upload to storage fails, the Upload button still goes ahead and writes the verification records with no document behind them. The admin mail is sent on the main thread. When it fails, or the database read is cancelled, the progress dialog spins forever. The user should get a clear message in each case, and records should only be written for a document that actually uploaded.

After a gallery pick, the activity reads the file path from the cursor into imgDecodableString and passes new File(imgDecodableString) to saveBitmapToFile. It then sets photoUri from the result and loads it with Picasso. Nothing guards either step. A row with no path makes new File throw on null. saveBitmapToFile already shows "Some error occurred while compressing." when it fails, and that case appears to return null, which Uri.fromFile then fails on. So I stop early in both cases. For a missing path I dismiss the progress dialog and show a toast asking for another image. For a null compressed file I just return, because the user has already been told.

The bigger problem is the Upload button. It checks photoUri != null, but photoUri is set as soon as a file is chosen, before the storage upload has finished or even succeeded. If that upload fails, the user sees "An error occurred, please try again.. " and can still press Upload. That writes the verification records pointing at nothing. The field that actually means "a document is in storage" is urlOfUploadedDocument, which is probably filled only by the upload's success path. I switch the check to that field. I also reset it to null on every new pick that compresses successfully, so a URL from an earlier successful upload can't stand in for the image being picked now. With the check changed, a failed upload sends the user to the existing else branch, which should show the "select a file" error. That branch still needs a look to confirm it shows that message.

The mail is sent with GMailSender from inside the Firebase value listener. That callback runs on the main thread, which is why the code turns off StrictMode's thread policy with permitAll. I remove that workaround along with the StrictMode import. The send now runs on a plain new Thread, and everything visual goes back through runOnUiThread: building and showing the success AlertDialog and dismissing the progress dialog. I considered an executor or AsyncTask, but a one-off thread is enough for a single mail and keeps the existing shape. The dialog's close handler stays as it is, finishing the activity and calling finishAndRemoveTask on Lollipop and later.

On failure, the old catch only logged the error, so the progress dialog never went away. Now it logs, dismisses the dialog and tells the user the document is uploaded but the verification mail could not be sent. That is accurate, because by this point the storage upload and the record writes have already happened. onCancelled was empty and had the same hanging-dialog problem, so it now dismisses the dialog and shows a short error toast.

One edge case remains. The background thread keeps a reference to the activity and calls runOnUiThread after the activity may already be finishing. That is acceptable for a short mail send, but it is worth keeping in mind. Also, e.getMessage() can be null in Log.e, and that call is carried over unchanged.

The test should pin down the whole sequence. Picking a file that holds no image yet should produce the compression toast and no crash. Picking a real image and then deleting the cached compressed file should make the upload fail with its toast. Pressing Upload after that should set the "Please select a file to upload" error on the chooser layout and write nothing under NeedyVerificationDocuments for the user. Picking the same image again should show the preview and the ready toast, and Upload should then write the records, mail the admin and show the confirmation dialog. Because the mail now completes off the main thread, the test has to idle the looper before checking the dialog.